Across the codebase the greenrobot EventBus is imported under assorted aliases such as EventHub, EventDispatcher and EventPublisher. This makes it harder to search for every place that posts or registers events, and it hides which library is in use. The bus should be referred to by its real name, EventBus, everywhere, with no change in behaviour.

This dispatcher imports de.greenrobot.event.EventBus as EventHub and calls EventHub.getDefault().post in two spots. One posts a plain true after the practice screen launches. The other posts a ChangeSuperTabModel when the dashboard is not started. Other classes alias the same library as EventDispatcher or EventPublisher, so a grep for EventBus.getDefault misses senders and subscribers. I want one name. An alternative would be a project-wide wrapper, but that adds a layer for no gain. The plain library name is the least surprising choice, and it matches files that probably already use it unaliased.

I drop the alias from the import and rename the two call sites. Nothing changes at runtime: the same default bus gets the same objects, and the fallback path still posts nothing. The rename must reach every file that uses an alias. If one is missed, that file still compiles under its alias, so the build itself does not catch misses. Before the swap I need to check whether any file also has its own EventBus symbol that would clash with the unaliased import. A test here would only confirm that Boolean and ChangeSuperTabModel subscribers still receive their events.